The video call test setup fakes a device whose sounds are actually played back by the simulated media player. The tests only need to know which sounds the call asks for. Simulated playback should no longer be part of the setup, so tests depend only on what was requested.

Before each call, startCall in VideoCallSetup adds a front and a back camera and grants permissions. It also hooks ShadowMediaPlayer twice. A media info provider hands every data source an empty MediaInfo, so each player can prepare and simulate playback. A create listener adds every new shadow player to players. Tests probably only inspect players to see which sounds were started. The provider lets the shadows run simulated playback as the scheduler advances, and that is probably more behaviour than the tests need or want to depend on.

I'll drop the setMediaInfoProvider call and keep setCreateListener, since that listener alone fills players. I'll also reword the comment to say that the sounds are noted rather than played. Without a provider, what the shadow does on setDataSource or prepare for an unknown source is something I still need to check. The call code may hit an exception or a null player there, and it has to tolerate that. Tests that assert on players should still pass, because the create listener fires when the player is built.